The emoji picker list misbehaves in two ways. When it is opened without a default selection position, it still treats the first emoji as the default selection instead of selecting nothing. After a page fails to load, scrolling to the bottom often does not retry, because the end-of-list check looks at the wrong row once the list is longer than the screen. Both should work: no argument means no default selection, and reaching the last item should retry. Separately, the click, download and selection handling is moving out of the fragment and still needs to reach the fragment's state.

Today the fragment reads the default position with `arguments?.getInt("defaultSelectPos") ?: -1`. `Bundle.getInt` returns 0 for a missing key, so the elvis fallback only applies when there are no arguments at all. A fragment created with a tag id but no position therefore gets 0, which means "select the first emoji". Passing -1 as the explicit default to `getInt` fixes this. I keep the `?: -1` for the case where there is no bundle.

The retry check in the scroll listener is also wrong. It passes `lastVisibleItemPosition - 1`, an adapter position, to `list.getChildAt`, which expects an index among the attached children. Once the user has scrolled past a screenful, that index runs past `childCount`. `getChildAt` then returns null, or on shorter lists the wrong child, so the comparison with the last adapter index rarely matches and `emojiPager?.retry` rarely runs. The last attached child is `list.getChildAt(list.childCount - 1)`, which is what the check actually means. I leave the `lastVisibleItemPosition != 0` guard as it is. A test should open the fragment without `defaultSelectPos` and expect no selection, pass an explicit position and expect that position, and scroll a list longer than the viewport to the end after a failed load and expect a single retry.

The click, download and selection steps are moving into separate listener classes, and they cannot see the fragment's private state. Rather than widen `mViewModel`, `mEmojiListAdapter` and `firstSelectDone`, I add a read-only `viewModel` property, an adapter getter, and a getter and setter pair for `firstSelectDone`, as the adapter is doing for its own fields. `EmojiDownloadListener`'s constructor now takes `savedPath` and `md5` wrapped in `Ref.ObjectRef<String>`. The call site has to build those holders, which needs the `kotlin.jvm.internal.Ref` import. Why that constructor takes holders rather than plain strings is unclear to me, so that listener still needs a look to confirm it reads `element` correctly.